During Wi-Fi setup, if the hub's web pages follow a link with no host, such as a mailto: support link, the setup screen fails instead of moving on. Any link that leads away from the hub's gateway pages, hostless ones included, should end setup and show the done screen.

In shouldOverrideUrlLoading, the client gets a host from the URL and calls host.contains("gateway") on it. If the host lacks "gateway", it calls goToWiFiSetupDoneFragment and returns true to consume the load. Otherwise it falls through to the superclass hybrid handling. A URL like mailto:... has no authority, so the host is probably null and the contains call throws. The simplest fix is to treat a null host the same as a non-gateway host, since such a link clearly isn't one of the hub's pages. Sending it to the superclass instead would make no sense there. I also update the method's doc comment to say that hostless URLs end setup too.

The test should start on the hub's gateway pages in the setup activity. It should then call the web view client's shouldOverrideUrlLoading directly with a mailto: URL and wait for the done screen text. That proves a hostless link doesn't crash and still ends setup.